Our main-thread scheduling calls are spread over several spellings. Some go through AppContext.Companion with post, postDelayed, postTask or postDelayedTask. Others use AppContext.removeCallbacks, cancelCallback or scheduleCallback, or AppContext.AppBus and AppContext.mainThread. Some even pass a delay to post. Callers should schedule and cancel main-thread work through one small, consistent set of calls on AppContext, so the intent at each call site is clear and the codebase has one way to do it.

In this class there are five scheduling sites, all in VideoAutoplayBehavior. The dialog request is re-posted with AppContext.Companion.post when the fragment is not resumed. After the ready check, a NoOpRunnable is queued with AppContext.Companion.postDelayed at 600, or else finishRunnable is posted. The fade-out fallback delayedRunnable is cancelled with AppContext.removeCallbacks and scheduled with AppContext.Companion.postDelayed at 300L. The naming is the real problem. In other callers, post(runnable, 100L) actually carries a delay, and removeCallbacks, cancelCallback and scheduleCallback all name the same few operations. I am settling on static AppContext.post for immediate work, postDelayed for delayed work and cancel for removal, and rewriting every caller to match. Keeping Companion forwarders or aliases would leave the overlap in place.

Behaviour here should not change. The same runnables and delays are kept, the fade-out fallback still tears playback down if the animation end never arrives, and cancel must drop a pending delayedRunnable just as removeCallbacks did. Other call sites need the same rename, such as the ones that pass a delay to post and now use postDelayed with the same value. Any remaining uses of the old names in files I haven't touched yet still need a look. A test should confirm that a cancelled runnable never runs and that a postDelayed runnable runs only after its delay.